When the third-party points requests fail with an exception, the error log only prints "kotlin.Unit" instead of the actual error. This makes failures in loading points data and points detail impossible to diagnose from logcat. The log should show the real exception.

In ThirdPlatFormIntegralViewModel, the error callbacks for getThirdPointData and getThirdPointsDetail call it.printStackTrace() and then log with Log.e using a template that interpolates ${Unit}. That is the Kotlin Unit object, so the message always reads "onRequestError kotlin.Unit" no matter what went wrong. The printStackTrace call does emit a trace, but it goes to stderr rather than under TAG, so filtering logcat by TAG shows nothing useful. The callback's lambda parameter it is the throwable, and it is what should appear in the message.

The fix is to interpolate ${it} in both messages, which puts the exception's toString (class plus message) into the log. I could instead pass it as the third argument to Log.e to get the full stack trace under TAG. That is arguably better, but it changes the call shape. Keeping the string template matches the existing style, and printStackTrace is already there for the trace. The page-rollback logic (pageNum > 1, then decrement) and the failed callbacks stay as they are. There is nothing meaningful to unit-test beyond confirming the message now contains the exception text.